The semantic walker for PSS files is still only a shell. It keeps its scope layer, determinant and template instance, but it cannot walk a file, a single expression, or a template instance that is re-parsed. As a result, names used in constraints, field initialisers and activity traversals are never resolved. A name that matches nothing is not reported, so users get no semantic errors and navigation has nothing to go on. The walker should resolve these references in the right scope, including enum items on the right of comparisons and members named in inline `with` constraints. It should report and mark every name that resolves to nothing.

Today the class has fields and two entry helpers: the constructor sets the file definition as the starting layer with the main determinant, and `setTemplateReparse` swaps in a template instance and its layer. The rules callers need, `model`, `expression` and `reparse_template_instance`, do not exist, so nothing walks the tree. The RfWalker next to it is becoming a hand-written recursive descent over the AST, and the PSSParser one over the tokens. I will write this walker the same way, with a switch on node type, rather than a generated tree grammar.

The key point is that the RfWalker already attached the definition layer to every declaration node as its transient scope. So the walker does not need to rebuild scopes. On packages, actions, components, structs, extensions, functions, exec blocks, activities, `foreach` and repeat, it reads that layer through `SemanticUtils.getTransientScope` and makes it current. It then recomputes the determinant, walks the children, and restores both the layer and the determinant afterwards. When no layer is attached, it keeps the current one. The determinant follows the rule the rest of the model uses: a package or a component supplies its own for its lexical scope, and any other struct extends the current determinant with its package name.

Identifiers need one distinction. A declared name also carries a transient scope, so an `ID`, `ESCAPED_ID` or `HIERARCHICAL_ID` without one is an operand and gets resolved. Data types, type identifiers and enum item declarations belong to the types walker and are skipped. Statement labels are skipped as well. Resolving a path works name by name. The head is looked up in the given scope, or in the current layer's element when no scope is given. Each later name is looked up in the members of the type of the previous result, unwrapped through `RfAssociatedType`. If a step fails, the remaining names are marked `UNRESOLVED_ELEMENT` instead of being looked up against nothing. A `FUNCTION_PARAMETER_LIST` in a path holds arguments. They are expressions of the current scope, so I walk them with the inline scope cleared. A name followed by such a list is looked up as a method.

Two kinds of context have to be threaded through the walk. The first is the right side of `==`, `!=`, `in` and `=`, which may name items of the left side's enum. I resolve the left side first and keep its type as the assignment scope while walking the rest. The second is `do T with {...}` and action traversals, whose constraints name members of the traversed type. That type becomes the inline scope, and the constraints are walked with it. A constraint flag records whether names sit under `constraint`, constraint expressions, implications or `foreach`, and it is passed to the resolution. All these fields are saved and restored around each nested walk, so nested comparisons and traversals do not leak into each other.

Edge cases: a null root returns quietly. A root that is not `MODEL` raises a `RecognitionException` with the file path and line. A comparison with no operands is ignored. Resolution failures from `SemanticUtils.resolveHierarchicalId` are logged through `DVTLogger` so that one bad node does not abort the whole file. `reparse_template_instance` expects `setTemplateReparse` to have already set the instance layer, and `expression` uses whatever layer the caller set. Probably the callers and `ElementScope`'s setters need a check to confirm they match this use.

Tests should cover several things. An unknown name is reported and marked unresolved. A path whose middle segment fails marks the segments after it without throwing. An enum item on the right of `==` resolves through the left field's type. A member named in an inline `with` constraint resolves against the traversed action. Scopes and determinants are restored after a nested component, and a template instance re-parse resolves against the instance layer.